SMSConfirmDialogFragment declares its view fields and send-button click handler with bare @BindView and @OnClick annotations that name no view id. ButterKnife cannot bind anything from them, so the title, phone field, send button and instructions never reach their fields, and tapping send does nothing. The dialog needs those views wired to their layout ids again.

Right now mTitle, mPhone, mSendButton and mInstructions carry @BindView with no argument, and onSendButtonClick carries a bare @OnClick. ButterKnife needs the id inside the annotation, so these declarations tie nothing to the layout. onSendButtonClick trims the text of mPhone and passes it to getPresenter().requestSMSSend, and that path depends on both the binding and the click hookup. The fix is to put the right id into each annotation. I'll use R.id.title for the title, and the fully qualified com.clickdelivery.R.id.phone, send_button and instructions for the rest. That qualification probably matters because the plain R imported in this class may not be the package that owns those ids, which is worth checking against the layout.

The same bare-annotation problem sits in sibling classes such as PasswordReminderDialogFragment, AllergensDialogFragment, UserConfirmFragment and LoginFragment. They need the same repair, along with the EventBus, Parcels and @RequiresPresenter calls that currently use single-letter member names. A test should inflate the dialog, confirm that each field is non-null after binding, and confirm that tapping the send button reaches requestSMSSend with the trimmed phone text.